Signing in with an API token that itself contains '=' characters (such as base64 padding) fails: only the part between the first and second '=' is sent, so the login is rejected. The whole text after the first '=' should be used as the token.

In doApiCall, authToken.split("=") breaks the input on every '=', and params[1] then holds only the text between the first and second '='. An input like "t=ab=c" sends "ab", so any token with '=' inside it, such as padded base64, is cut short. The check that params.size is below 2 still correctly catches input with no '=' and shows the "sorry" dialog. The fix is to pass limit = 2 to split, so it stops after the first '='. That keeps the existing params indexing and size check unchanged. Hand-rolled indexOf or substringAfter logic would also work but needs more changes.

The nearby comment describing the truncation must be rewritten to say that "t=ab=c" now sends "ab=c". URLDecoder still turns '+' into a space and still throws on a malformed %-escape; that behaviour stays as it is. A test should check that "t=ab=c" sends "ab=c", that "t=abc" is unchanged, and that input with no '=' makes no request.